Switching an existing account to Ely.by or Microsoft with a new username leaves the old username and UUID in place, so the account keeps the identity of its previous type and name. The online types should re-key the account for the new name, as the offline switch already does.

Right now `ElyByAuth.update` and `MicrosoftAuth.update` set `authType` and fill in an access token only when it is null or blank. They never touch `username` or `cachedUuid`. The existing test even asserts that the UUID stays put after an Ely.by update. The offline handler's update does give a fresh name-based UUID: the test expects `OfflinePlayer:Other` after switching. That makes the online types the odd ones out, and the result is stale state, a "Bob" UUID sitting on an account that was meant to be called "Other".

I'll have both handlers assign `username` and derive `cachedUuid` with `UUID.nameUUIDFromBytes` over a type prefix plus the name, using "ely:" and "msa:". That matches the offline pattern and keeps each type's UUIDs apart. The access token logic stays as it is. The test should pin down the username and the Ely.by UUID after the switch, the offline UUID, and a switch back to Microsoft as "Bob" giving the `msa:Bob` UUID.